The data binding classes in the UI module look up their layouts through `jp.normenia.android.ui.ResourceIds.layout.*`. Everything else in the module refers to resources through the standard generated `R` class. Because of this split, the binding classes have to stay in step with a second holder of layout ids, and they read differently from the rest of the code. I want every binding class to refer to its layout through `jp.normenia.android.ui.R`, just as the rest of the module does. The binding classes should behave exactly as before: same layouts, same inflate and bind behaviour.

Today the deprecated `inflate(inflater, root, attachToRoot, component)`, `inflate(inflater, component)` and `bind(view, component)` overloads in `FragmentProcedureCardPasswordBinding` pass `ResourceIds.layout.fragment_procedure_card_password` to `ViewDataBinding.inflateInternal` and `bind`. Other binding classes follow the same pattern. `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding` and `CardHouseCardListBinding` use the imported `ResourceIds`. `FragmentCampaignTabBinding` uses the fully qualified `jp.normenia.android.ui.ResourceIds`. The data binding machinery matches on the layout id to decide which binding to create, and the cast in `bind` depends on that id belonging to this class. Whatever I reference must therefore resolve to the same integer the build registers for the layout. The aapt-generated `R` is the authoritative source for that value.

I'm keeping the change mechanical. In each class I swap the import from `ResourceIds` to `R`, or swap the qualified name in place, and leave the call shapes alone: the `null, false` path for the parentless inflate, the generic type hints, and the casts. I'm not folding the overloads together or removing the deprecated ones, because that is a separate decision. The new references only resolve if `R.layout` in `jp.normenia.android.ui` actually contains `fragment_procedure_card_password`, `card_header`, `campaign_no_item`, `home_brand_grid_area`, `card_house_card_list` and `fragment_campaign_tab`. I still need to check that, and to search for any remaining `ResourceIds` users outside the binding classes before deciding whether `ResourceIds` can be removed.

A test should inflate each binding through both deprecated `inflate` overloads and through `bind` on an inflated view. It should check that the correct binding type comes back with no `ClassCastException`, and that the parentless variant returns a root that is not attached.